The column total for decimal values is wrong: every Double or Float added to the count loses its fractional part, so 1.5 + 2.5 sums to 3 instead of 4. Totals should keep fractions, show whole sums without ".0", and still show empty for zero.

Right now `count` adds each value to `totalDoubleCount`, which is an int. Java's compound assignment narrows each `+=` back to int, so every Double or Float is truncated before it reaches the sum. Fractions are dropped value by value rather than once at the end, and `getCountString` can only ever print an integer. Changing the public field to double would alter its type, and anything that reads it as an int would break. The class also declares an Integer result, so I don't want to widen that here. Instead I'll keep a private double `total` as the real accumulator and set `totalDoubleCount` to the truncated `(int) total` after each value, so existing readers of the int still see roughly what they saw before.

`getCountString` should format from `total`. A zero total stays an empty string. A whole value prints through a long cast so it has no ".0", and anything else prints as the double. `clearCount` must reset both fields.

Tests should check a few cases:
- 1.5 and 2.5 give "4" and `totalDoubleCount` 4.
- 0.5 and 0.25 give "0.75".
- Integers alone give "3", not "3.0".
- A zero total is empty.
- Clearing resets both fields.
- Null values are still ignored.